The report history DAO gives back the result of findReports through an opaque type, throws_, that callers cannot easily use. That query result should be a standard RxJava Single. Callers like the report searcher could then zip and compose it with ordinary Rx operators.

Right now ReportHistoryDaoImpl.findReports builds a query that selects from report_history by reportType and a list of statuses, newest first by id descending. It returns a value typed as throws_, and the ReportHistoryDao interface declares that same return type. Its one visible consumer, ReportHistorySearcher.searchReports, holds the result as throws_ and passes it to an unclear helper, case_.try__2, together with storageTypeDao.observeAll(). The reactive code around it is moving to io.reactivex, so the DAO has to return Single as well. Otherwise the searcher cannot call Single.zip.

I am changing only the declared type and the import, in both the interface and the implementation. The query text, the parameter binding and the ordering stay as they are. I still need to check that the object the body builds really is a Single. Any other implementor or caller of ReportHistoryDao also needs a look. A test should check that findReports emits a single list, filtered by type and status and ordered by descending id.